The generated view-binding classes, such as the color settings binding and the ad recycler binding, find their child views through a helper called `a_2.a` from the `f1` package. Nobody can tell from that name what it does, so the binding code is hard to read and to check. The bindings should use the standard child-view lookup from the AndroidX view-binding library instead. Binding behaviour must not change: the same views are required, in the same order, and a failure still reports the first missing view. This belongs to a wider effort to replace cryptic helper names with the well-known library APIs.

Today `ColorSettingsBinding.bind(View rootView)` runs a long chain of nested lookups. For each child it sets `id` to the next `ResourceIds` entry, calls `a_2.a(rootView, id)`, casts the result to the expected widget type and checks it for null. Only when every lookup succeeds, ending with `footerRow`, does it build the binding. Because `id` always holds the last id tried, a failure points at the first view that could not be found. The catch is that `f1.a_2` explains nothing about itself. Anyone reading the binding has to open it to learn that it is, probably, a child-view search under the root.

The AndroidX view-binding library already has a method for this job, `ViewBindings.findChildViewById(View, int)`. It takes the same arguments and returns a `View`, so every call site keeps its cast and its null check. I still need to check that `a_2.a` really behaves like that method. As I understand it, the library version searches the children of a `ViewGroup` root and not the root itself. If `a_2.a` matched the root too, or searched differently, the results could change.

I could rename `a_2` to a clearer local name, or wrap it in a small utility of my own. That would still leave a private copy of code the library already ships and tests. I could also call `rootView.findViewById` directly, but that also matches the root, which the current lookups may not do. Calling the library method keeps the code the same shape as the rest of the view-binding output.

Edge cases stay as they are now. A widget of the wrong type under `resetButton` or `colorPanel` still fails at the cast with a ClassCastException, so the comments about those casts remain accurate. The rows that deliberately skip a lookup (hex has no switch, shadow has no title) keep exactly the same sequence. The argument order passed to the constructor is untouched, so the note about same-typed arguments that could be swapped still applies. A null return still falls through to the missing-view handling, with `id` naming the view that was not found.

The same substitution has to happen in `AdRecyclerBinding`, including the untyped `includedBar` lookup whose result is passed on to `ColorItemBinding.bind`. It probably also applies to other binding classes I need to search for. This is part of a wider cleanup that moves the presenters and adapters to the RxJava, Realm and RecyclerView names (`CompositeDisposable`, `RealmResults`, `getAdapterPosition`). I need to confirm that the view-binding library is a declared dependency in the build. Once no caller of `f1.a_2` is left, I can delete that class.

A test should inflate the full color settings layout and check that `bind` returns a binding with every field set to the matching view. It should remove each required view in turn and check that the failure names that view's id rather than a later one. It should put a plain view under `resetButton` and expect a ClassCastException. Finally, it should check that a root view carrying one of these ids does not count as a match.